Uploading an ID certificate photo (front or back side) from this screen misbehaves. With no network, the app crashes instead of showing the "网络访问异常" notice. When the upload returns nothing, the progress dialog stays on screen and the user is stuck. The upload endpoints should also use the https scheme, matching the other API calls in the app. The wanted result is the message without a crash, the dialog always closed, and uploads reaching the https endpoints.

`CertPhotoUploadTask` is an `AsyncTask`. Its `doInBackground` picks `saveCertPic` or `saveCertBackPic` from `data.paperSide` and sends either an in-memory bitmap stream or a file through `HttpUploader`. All four calls use plain http URLs. When the connectivity check fails, the else branch calls `Toast.makeText(data, ...)` straight from the worker thread. A Toast needs a Looper, so this throws instead of telling the user anything. In `onPostExecute`, an empty result makes the method return early without touching `dialog`. That dialog is probably shown in `onPreExecute`, so it stays on screen forever.

For the Toast, I'll wrap it in `data.runOnUiThread` with a `Runnable`, since `data` is the Activity the Toast already uses as its context. Moving the notice into `onPostExecute` would also work. But the empty-result path there can't tell a network failure apart from an IOException or a blank server reply. Keeping the message where the condition is detected keeps it accurate. For the dialog, I'll call `dialog.dismiss()` before the early return on empty JSON. I leave the non-empty path alone, since it presumably handles the dialog further down.

The URL change is just the scheme on all four upload calls, the same as the http→https switch going into the other screens' request URLs. The failure path probably returns null to `onPostExecute`, so after this it shows the Toast on the UI thread and also closes the dialog. Tests should cover three cases. Without a network, the message appears, nothing crashes, and the dialog closes. An empty upload response closes the dialog. Front and back uploads both hit the https endpoints.